The course code imports RowingCourseItemBean under the alias VideoCourseInfo, and a few other spots alias imports the same way. The type is therefore called something different from its real name across the service, contracts, activities and adapter, which makes it hard to read and search. Every use should carry the real class name instead.

CourseService imports RowingCourseItemBean as VideoCourseInfo and uses that name in the return types of videoCourseList and videoCourseInfo. The same alias shows up in CourseListContract, TrainingContract, CourseListActivity, CourseListAdapter, the training view and CourseListDetailsActivity. A search for RowingCourseItemBean misses all those uses. I could rename the class itself to VideoCourseInfo, but it is a response type serialized through intents in CourseListDetailsActivity, and probably also used by Gson or Retrofit. Dropping the alias is the smaller, behavior-neutral fix, so I do that and keep the class as it is.

Every file that imports with the alias need not change together: overrides such as showCourseListData still match their interface signatures, because the alias and the real name denote the identical type. The same cleanup applies to the anko swipeRefreshLayout alias and the TypeToken alias in StringListToken. In the training view, the bare builder call is assigned to a property that is also called swipeRefreshLayout, so I need to confirm it still resolves to the Anko function. There is no behavior change. A compile plus a check that course list and details screens still load is enough.